Exporting an activity to GPX (or KML/KMZ) opens a share chooser, but the stream it offers points straight at the file in the app's cache. Apps picked from the chooser generally cannot open a raw file path from another app, so the share quietly fails or delivers nothing. Exports should be offered as content the chosen app is actually allowed to read. The activity details screen test should check what the receiving app gets, not only that a file exists on disk.

Right now `exportTrip` writes the file into the exports folder under the cache dir. It builds an ACTION_SEND with `Uri.fromFile(file)` as EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and wraps the result in a chooser. That read grant only means something for content URIs. On current Android, a file URI handed to another app is normally refused, so the receiver can't read it. The fix is to share through the app's file provider. `ComposeFileProvider.getShareUri(context, file)` gives a content URI, and since it needs a Context, `exportTrip` gets a new `context` parameter. Callers such as `ActivitiesViewModel.export` pass theirs. The details screen's export call probably needs the same update, which I still need to look at.

I'm keeping the chooser, the MIME types and the read flag as they are. I could copy the file somewhere public instead, but the provider already exists and keeps the export private to the app apart from the grant. The file name has a space in it, so the URI is percent-encoded as "Ridge%20walk.gpx". The test should expect that encoded form.

The details screen test currently polls for the file on disk and then only checks its contents and the chooser action. I'll change it to wait until a started activity appears. Then it should check ACTION_CHOOSER, pull out the inner send intent and its EXTRA_STREAM, and compare that against the exact provider URI under the exports path. It should also confirm the read-grant flag is set, and open the URI through the content resolver to check that it contains "</gpx>". That proves the URI resolves to the real export, rather than just that a file was written.